When the template picker dialog opens and there are no templates stored locally, it asks the server for them, but the horizontal template strip stays empty even after the server replies. The user has to reopen the dialog to see any templates. The strip should fill in as soon as the server's templates arrive.

Today the initialisation method takes the TemplateHorizontalScrollView, calls loadLayouts, and if the result is null or empty it fires requestLayouts. It then immediately calls setModelScrollView with whatever it loaded, which on a first run is an empty list. The request is asynchronous. Its success listener saves the parsed layouts with insertOrReplaceInTx, but it never touches the view, so the strip stays blank until the next open reads them from the database. The scroll view reference only exists as a parameter of the init method, so the callback cannot reach it.

I will keep the scroll view in a field during init, and after the insert in the success listener call setModelScrollView again with the fresh layouts. The alternative is passing the view into requestLayouts, but that widens its signature. The field needs a null check in case the callback fires without init having run. The Volley listener probably runs on the main thread, but that needs a look. A test should show the strip filled after a simulated server reply when the database starts empty.